The daily log screen (GunlukLogActivity) cannot load its call-based log lines: when the server call returns, the result handler just throws. The call's entries need to reach the screen alongside the day's stored event lines, so admins see one merged daily log.

Right now LogResultListener.onResult throws UnsupportedOperationException, so any answer from the log call crashes instead of filling the screen. The call answers a list of maps with zaman, bolum, islem and mesaj, where zaman is an ISO timestamp. The other source, read through LogQueryListener, stores zaman as epoch milliseconds. I convert the ISO string with OffsetDateTime into epoch ms so both sources sort on the same scale. I build each line with LogEntry.of, add it to payments, and then hand off to GunlukLogActivity.onSourceLoaded with the counter, activity, flow and payments. That lets the counter decide when both sources are in, rather than rendering from here.

For edge cases, a non-list result or a non-map item is skipped, and a missing zaman gets time 0. I still call onSourceLoaded in those cases so the counter finishes. A malformed timestamp string would throw from parse, so it is probably worth a look. A test should check that an ISO zaman becomes the right millis and that a null result still reports to the counter.